The floating button does not appear where its stored position says it should. It is drawn away from the point the drag logic and edge clamping work with, so it can end up partly off-screen or away from the drag indicator. Screen readers also announce it as an unlabeled control. The button should sit exactly at its saved position and be announced with a meaningful label.

The Box in FloatingButton uses contentAlignment = Alignment.Center, but everything else treats fabX and fabY as the button's top-left corner. The drag indicator computes its centre as fabX + sizePx / 2, and clampPosition bounds the value with the thumb size against the container size. With centre alignment, any offset is probably applied from the middle of the container, so the drawn button is shifted by about half the container minus half the button. Clamping then limits the wrong point. Switching the alignment to TopStart makes the offset origin match the coordinate model. I prefer that to reworking the offset maths or clampPosition to be centre-relative, since several places already assume a top-left origin. I still need to check that the other children of the Box, such as the drag overlay, don't rely on centring.

In FloatingButtonContent2 the Icon has contentDescription = null. I'll give it stringResource(R.string.fab_open_menu), which means adding that string to the resources, and translations where they exist. A test should check that the button's bounds start at the saved fabX/fabY, including after a resize re-clamps the position, and that the node exposes the expected content description.